When a write to the PL2303 serial device completes only partway, the retry loop sends the start of the buffer again instead of the remaining bytes, so data is duplicated or corrupted. Also, the DTR-clearing path should not act when no device is open.

The write method loops while arrayLen is above zero, calling dev.write(array, arrayLen) and subtracting writeLen each time. The driver write takes no offset, so after a short write the next call sends array from index 0 again, only with a smaller length. The peer receives the leading bytes twice and never gets the tail. I need to track an offset and pass the unsent part of the buffer. Since the driver API takes only a buffer and a length, I copy the remaining range with Arrays.copyOfRange. I pass the original array untouched when offset is zero so that the common single-pass write doesn't allocate. A zero or negative writeLen still logs and returns false, so a stalled driver still can't spin forever.

In the other method, the close-and-return branch is followed by an unconditional clrDtr(). I guard that call with a dev null check so it doesn't run against a missing device. I haven't checked what clrDtr does inside. A test should use a fake driver that accepts only a few bytes per call and record the byte sequence it receives. That sequence should equal the input exactly. The test should also check that a zero-length write still fails.